Once a native ad loads successfully in the interstitial helper, the in-progress guard stays set. Every later load request is then ignored, and the listener is never told that the ad is ready. A successful load should clear the guard and, when caching is on, notify the listener, so new loads can start and callers can show the ad.

Today the load method returns early while `isShowing` is set. That flag is meant to block parallel loads, and the comment says it stays set until retries run out. The `adLoaded` callback is empty, so a successful load never clears it. After the first success, every later call hits the early return. Nothing tells the registered `AdLoadListener` that a native ad is ready either.

I'll clear `isShowing` at the start of `adLoaded`, which mirrors how the retry-exhausted path releases it. Then I'll notify the listener. I read `InterstitialAdHelper.this.callback` into a local first, so a concurrent reset cannot null it between the check and the call. I only call `onNativeRelease` when the listener is non-null and `AdCached` is true, which probably means the ad is kept for later display. I also update the comment to say the flag clears on load as well.

Tests should check three things. After `adLoaded`, a second load call goes through again. `onNativeRelease` fires exactly once when caching is on and never when it is off. A null callback does not throw.